On the "my collection" screen, tapping the back arrow in the header does nothing, so users have to rely on the system back key to leave. Its request for the user's collected lists also goes through an HTTP helper whose call chain is unreadable. I want the back arrow to close the screen, and the request written against the readable OkHttp wrapper API.

In getDataFromServer, the activity builds a GET against ApiUrls.multiNovelUrl() with a "userid" parameter taken from PelleZoApp.session.user, and hands the result to MySelfCollectionCallback. It does this through the helper a_2, with a chain of one-letter calls (d, a, a, a, b) whose meaning is unclear. I'm replacing that chain with the equivalent OkHttpUtils.get().url(...).addParams(...).build().execute(...). The URL, parameter name, callback and reliance on a logged-in session stay exactly as they are. The same rewrite goes into the sibling screens that share this layout, such as the release and rank-detail activities, so the old helper's import can go everywhere.

Separately, initView never attaches a listener to R.id.settingBack. I'll give it a FinishClickListener bound to this activity rather than an inline anonymous class, so the other screens can use the same one-liner.

A test should check two things. First, tapping settingBack finishes the activity. Second, the outgoing request is a GET to multiNovelUrl carrying the current user's id as "userid".